The shared list of album ids picked for batch deletion is called `arrayList` in the album activity and its adapter. That name says nothing about what the list holds, so the selection and delete code is hard to follow. Give it a name that states its purpose, with no change in behaviour.

One list object is created in MyClassAlbumActivity and handed to MyClassAlbumAdapter. The adapter passes it on to every MyClassAlbumGridAdapter it builds in getView. The activity turns it into an array to send one delete request per id, and clears it on success, on failure and on cancel. A test in ClassAlbumsTest reads the field directly and checks that it is empty after a batch delete. Throughout, the list is called `arrayList`, which names its type and not its role. I'll call it `selectedIds`, since it holds the ids chosen for batch deletion. I'll use that name for the activity field, the adapter field and the adapter constructor parameter.

This is a pure rename. The odd behaviour described in the comments stays as it is: each bind builds a new grid adapter that clears the shared list, and there is one refresh per deleted id. The grid adapter's own parameter name probably needs a look for consistency. The field is public and the test reads it, so the test must switch to `selectedIds` at the same time. Its existing emptiness assertion then still pins down that the selection is cleared after deleting.